With freemium enabled, the mobile main menu screen still reads the scroll-after-custom-panel-animation key through the attributes type nested in the main menu view. It should use the standalone main menu attributes enum instead, so the key matches the type the menu model probably expects and the screen builds against it.

Today, when freemiumEnabled is true, onCreateView sets up freemiumPanelController. It then writes false for SCROLL_AFTER_CUSTOM_PANEL_ANIMATION into menuModel, reaching the key through NavMainMenuView.Attributes. The viewkit package now has a top-level enum, NavMainMenuView$Attributes, that implements Model$Attributes and lists the main menu keys. The sibling button bar view is being moved to the matching top-level NavButtonBarView$Attributes. So I point this call at the same standalone enum and import it explicitly. I keep the NavMainMenuView import, since other code in the file may still use it.

I still need to check one thing. menuModel is probably declared in SigMainMenuScreen, and its key type has to be the same enum. If it is not, putBoolean will either fail to compile or write under a different key. The behaviour should stay the same: with freemium on, the flag is false after view creation, and with freemium off it is left untouched. A test should pin down both cases.